The view models in the app have drifted into mixed styles. NetWorkViewModel, like its siblings, carries a constructor that takes only the Application, annotations the project doesn't otherwise rely on, and a layer of header and inline comments (some in Chinese) that mostly restate the code. I want NetWorkViewModel brought in line with the leaner form the other view models are moving to. It should be built only with a repository, and its load and load-more handling should be plain and short. That keeps the screens consistent and easier to read.

Today NetWorkViewModel has two constructors. One takes only the Application, and I expect it leaves the repository unset, so any call through model would fail. The other takes the Application plus a BaseRepository. requestNetWork calls demoGet. On success it clears observableList and passes the response's items to addItems, guarding against a null info. onLoadMoreCommand subscribes to model.loadMore with an error consumer that toasts the message. addItems returns early on a null list. A class comment and inline comments describe what some members do.

I'm dropping the single-argument constructor and the @NonNull annotations. Dropping @NonNull matches what I'm doing in LoginViewModel, MainExplanationViewModel and EditInfoViewModel, and dropping the single-argument constructor matches MainExplanationViewModel. I still need to confirm the factory always supplies a BaseRepository. I'm also removing the comments, the null guards in requestNetWork and addItems, and the error consumer on loadMore, so the class reads as short as the others.

Those last three are behavioural, not only cosmetic. Without the guards, a success response whose info is null, or whose item list is null, throws inside the subscriber. Without an error consumer, a failing loadMore no longer shows a toast, and the error probably reaches RxJava's global handler. That can crash the app, depending on how it is configured. I need to check whether the repository can ever emit those cases before settling on this. Tests should pin down three things. A normal first page replaces the list. Load more appends. And whatever happens on a null info or a loadMore error is deliberate rather than accidental.